The medical detail screen builds its image URLs and its request URL from a hardcoded server address. Pointing the app at another environment therefore means editing this file and every sibling screen by hand. The image-loading code is also hard to follow: it calls single-letter methods on classes with unclear names. Both should use the project's shared server setting and read as ordinary image-library calls, without changing how images are cached or rounded.

Right now `loadMedicalImage` prefixes a literal address onto the relative path. It then calls `l_2.a(this).a(url).a(c_2.ALL).a(new e_2[]{...}).a(imageView)`, which as far as I can tell means: load the URL, cache everything on disk, apply `ImageTransform(this, 6)`, and put the result into the view. The "bzsqsc" request further down also hardcodes the same address plus `/json/JSONServlet`. The sibling screens (accident detail, medical help, the home adapter, change information) carry the hardcoded address or the unclear image calls, so I'm applying a fix to all of them. I'm not adding a local constant to this file, because that would only move the duplication around.

I'll use the project's shared server constant in the `base` package, `ApiConfig.SERVER`, for both the image prefix and the servlet URL. I'll write the image chain as `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).transform(...).into(...)`, which keeps the same caching and the same transform radius. The main edge case is slashes. The servlet URL becomes `SERVER + "json/JSONServlet"` and the image URL becomes `SERVER.concat(url)`. That probably assumes `SERVER` ends with a slash, and it could double the slash if image paths start with one. I still need to confirm the constant's exact form against a real image path.

A test should check two things. First, the detail image resolves to the configured server plus the path, with all-disk caching and the radius-6 transform applied. Second, the "bzsqsc" request goes to the configured servlet endpoint.